Tidy up two small style blemishes in MainActivity that add noise without changing behaviour. A settings dialog is held in a single-use local variable before being shown, and a stray trailing semicolon ends the injected login script string. Remove both, with behaviour unchanged.

In onCreate, when there is no url and no restored SettingsDialogFragment found by its TAG, the code builds a SettingsDialogFragment from eventsLiveData and keeps it in a local `dialog` only to call show with the fragment manager and TAG on the next line. The variable is used nowhere else, so I can chain the construction and the show call into one expression. The restore path, which assigns `data` on a restored fragment, stays as it is.

The second point is the login autofill. The concatenated JavaScript string that fills the username and password, ticks remember_me and clicks commit ends in "})()" followed by a Kotlin semicolon. Kotlin does not need it, so I drop it. The string content itself, including the escapeForJs calls, does not change. Neither edit changes behaviour. A test would only need to confirm that the dialog still appears on a first launch without a url and that login autofill still submits.